The Animal class in the live wallpaper is hard to read because of unclear names. The obstacle rectangles are called areaRectObs. The last-chosen heading is directionEX. The time-table helper takes a parameter named "figure". The drag handler and the star effect both reuse "getx"/"gety" for what are really a touch point and a start point. The star setup loop also hard-codes 4 instead of following the array. In AnimalSound, the value returned by loading a sound is stored as streamID, which it is not. Please rename these so the code says what it means. Behaviour must not change.

This is a readability pass with no change in behaviour. Animal keeps a Rectangle array named areaRectObs with three boxes that the placement checks use to reject points. Those boxes are obstacles inside areaRect[4] and areaRect[5], so I'm calling the array obstacleRect. directionEX starts at 5, which the direction code treats as "not set yet, pick a random heading". Any other value means "keep the last heading", and setDragRelease sets it to 1. The name previousDirection says that. The Javadoc above setDragRelease mentions directionEX by name, so I'll update that text as well, or it will point at a field that no longer exists.

In the direction picker, the random candidate is held in a local called temp. I'm renaming it newDirection. The check that direction + newDirection != 3 stays exactly the same, so the animal still never turns straight back.

makeTimeTable(frameCount, figure) fills an array of length frameCount with one value. That value is a frame duration in milliseconds, as the callers' 100 and the doc comment show. The parameter becomes duration and the local becomes timeTable. Since only the parameter name changes, call sites such as makeTimeTable(animalFrameCount[kindOfAnimal][2], 100) keep working as they are.

"getx/gety" appears in two places and means different things in each, which is the real source of confusion. In animalDrag these are touch coordinates: x and y are set to them directly, and the sprites go 100 px higher. They become touchX and touchY. In the star method they are the origin of the loop: 16 px left of getMinX() and a per-kind Y offset. They become startX and startY. The star paths are long chained Path.to(...) calls. I'll do a mechanical substitution and check that every term keeps its offset. The four stars start at different phases of the loop: left point, lower middle, right point, upper middle. Swapping midX and endX, or a ±12, by mistake would break that spacing.

The loop that builds starAniSprite uses i<4 against an array declared with new AnimatedSprite[4]. Using starAniSprite.length gives the same bound today. It also ties the loop to the declaration, so resizing the array can't leave some entries null, or index past the end. The star method still reaches indices 0 to 3 explicitly, and that is fine at the current size.

In AnimalSound, SoundPool.load returns a sound ID. A stream ID is what play returns. Calling the field streamID invites someone to pass it to stop or pause, which take stream IDs. Renaming it to soundID makes play(soundID, ...) read correctly. All of these are private fields or locals, except the public makeTimeTable and animalDrag, whose signatures keep the same types. So nothing outside the class should need edits, but I'll still search the project for the old names. Behaviour to pin down in testing is the same as before. The animal should not reverse direction on a random pick. It should keep its heading after a release, and it should never settle inside any of the three obstacle boxes. The four stars should orbit evenly for the correct kind. The sound should still play when the preference is on.